Home-screen icons cannot be moved or removed in a way that survives a restart. Dragging an icon to a free cell, uninstalling it from the top bar, or auto-filling and reorganizing screens changes only what is on screen. The stored favorites are not updated, so the launcher reloads the old layout. Icon moves and deletions should be saved.

LauncherModel already talks to the favorites provider through a ContentResolver and posts work to a background thread. However, it has no way to change an existing row's container, screen and cell, and no way to delete a row by id. Drag-and-drop, uninstall and the reorganize broadcasts probably all need these two operations. I want them in one place as static helpers that take a Context, rather than each caller building ContentValues and URIs itself. Moving should update the ItemInfo fields at once on the calling thread, so the in-memory model matches the view right away. The provider update happens later, through BackgroundThread.post. The row URI comes from ContentUris.withAppendedId on Favorites.CONTENT_URI with item.id. Delete works the same way. The resolver and values are captured before the lambda.

Because the writes are asynchronous, tests must idle the background looper before querying. The drag test should check that the saved cellX/cellY match the drop cell. The reorganize test should check that the new positions persist. A concern still needs a look: an item with an unassigned id would quietly update nothing.